Two entries on the "Mine" screen do not work as expected. Tapping "bind device" does nothing, so users cannot reach the device-binding screen from there. Tapping "journal" only asks for a permission when it should send the app's log to the platform, which is what support needs for diagnosing problems. "Bind device" should open the binding screen. "Journal" should upload the log while keeping page tracking paused and resumed correctly around the upload.

In MineFragment's menu click handler, the "bind_device" case is an empty break. Its openActivity(BindingDeviceActivity.class, false) call is commented out with a "joins with" note, and so is the matching import. The "journal" case calls PermissionUtils.request with a Function1<Boolean, Unit> callback. Its comment says that on grant this calls trackPageStop, and otherwise trackPageStart. Nothing in that path sends a log anywhere. The binding activity now exists and is testable, since a Robolectric test builds BindingDeviceActivity and checks for a "Bind device" toolbar title. That means the call and the import can simply be restored.

For the journal entry, I'm replacing PermissionUtils.request with JourHelper.upload. It takes the same context and the same Function1<Boolean, Unit> callback, so the callback body and its null Unit result stay as they are. JourHelper probably wraps the new JourFileUploadUtils, which reads the file, posts it through RetrofitClient on a background thread and reports success, failure or a missing file. That wrapping still needs a look. Keeping the upload logic out of the fragment is better than inlining listener wiring here. I'll reword the comment to say that the callback calls trackPageStop and then trackPageStart while the log uploads. PermissionUtils was only used in this spot, I believe, so its import goes. I should confirm nothing else in the file still references it.

One edge case is that the callback may run off the main thread if the upload reports from the IO scheduler. I need to check whether JourHelper switches back before invoking the callback. A test should click "bind_device" and assert that the next activity is BindingDeviceActivity. Ideally another test checks that "journal" triggers an upload.